In the settings screen's update dialog, tapping "立即更新" should download the new version and hand the downloaded file to the system package installer. That flow currently goes untested (and probably doesn't work fully). The version notes should keep showing the installed 2.3.1 until an install actually happens.

The settings test already checks that, when the server reports 2.3.2, the new-version mark appears and tapping ll_new opens a dialog naming v2.3.2 with its notes and a "立即更新" button. Nothing after that is pinned. The update button probably needs its download-then-install path wired up in the other files so that it ends in an activity start carrying the APK MIME type. Opening the installer through an intent typed application/vnd.android.package-archive is the standard route, and it is easy to observe under Robolectric via getNextStartedActivity.

In the test, after clickInDialog on tv_update, I wait for the next started activity because the download is asynchronous. Then I assert its type is exactly "application/vnd.android.package-archive". A naive implementation might refresh the stored version as soon as an update is offered. To rule that out, I reopen ll_cut and check that the notes still read "版本号:2.3.1". The existing finally block restores the server data.